The tenor level list screen works, but its code is hard to read. The field that records whether the "decompose" checkbox is on is called `checkStateFlag`. The item-click callbacks name their arguments `playlevel` and `limit`, although they are a level id and a level number. `updateLevelText` uses `content`, `ss1` and `span2`. The EventBus handler names its parameter `RefreshEvent`, the same as its type. These names should say what the values mean, and should match the sibling rhythm and tenor-training screens. Behaviour must stay exactly the same.

This screen has two mutually exclusive checkboxes, hsCheckBox and fjCheckBox. Their listeners keep a public boolean equal to fjCheckBox's checked state. Checking fjCheckBox sets it true. Unchecking fjCheckBox re-checks hsCheckBox and sets it false. The hsCheckBox listener does the mirror of this. The flag is read when an item is clicked, not when the adapter is built, and it goes to getP().startTenorTrain. Since the flag means "decompose mode", calling it checkStateFlag hides that. I'll rename it isDecompose. The training screen already passes a value under that name to loadTenorTrain, so the two screens will read alike.

In all four adapters the TenorItemListener callbacks (single tone, melody, interval, chord) take (int playlevel, int limit). They pass the first as an id and the last as a level. The training activity's "next level" branch loads by getNextLevel().getId() and increments a level counter, which suggests the first argument is a level id and the second a displayed level number. I'll name them levelId and level. I still need to check the startTenorTrain signature and TenorAdapter's call site to confirm the order. I also need to confirm that TenorItemListener declares no members called level or levelId that the new parameter names would shadow.

For updateLevelText I'll use totalContent, totalSpannable and totalSpan, plus the passed* equivalents. The rhythm list screen gets the same names so the two copies stay identical. The span bounds stay untouched: [2, length-2) for "共 N 关" and [4, length-2) for "已通过 N 关". The existing comments that describe those bounds stay true.

The handler parameter named RefreshEvent shadows the class name inside the method. That compiles, but it reads as a static call. I'll rename it to event, here and in the rhythm screen. The getData().equals("REFRESH_TRAIN") check, and its reliance on getData() not being null, stay as they are.

I'm doing plain renames rather than extracting a shared helper for the span code or a single listener for the checkboxes. Either of those would change structure across several screens and risk behaviour changes such as the nested setChecked callbacks. The goal here is readability with zero behavioural difference. The comments in both checkbox listeners and above the adapter mention the flag by name, so they must be updated with it. checkStateFlag is public, so I have to search the project for other readers of checkStateFlag before renaming. Layouts or presenters might touch it.

A test should pin down that behaviour is unchanged. Toggling fjCheckBox on should leave isDecompose true and hsCheckBox unchecked. Unchecking fjCheckBox should re-check hsCheckBox and leave isDecompose false. Clicking an item should forward the current isDecompose value along with the level id and level in the same order as before. For the label text, totals of one and two digits should colour exactly the number.